On the answering screens a quick second tap is not handled well. In the native answer screen, tapping one option and then another right away can register both before the page moves on. In the web-based answer screen, a question answered twice in quick succession has to count once and move the pager only one page. The native screen's timer should show whole elapsed seconds. Students tap fast and often twice, so answers, progress and the card count must stay right. The tests should cover this.

Today AnsweringTest checks the answer screens only with single, well-spaced taps. In countersCardAndSubmitRule, the helper choose finds the page whose WebView shows a given stem, takes its AnswerJsInterface bridge, calls clickOption and then idles the main looper for 100 ms. nativeAnswerActivity taps option 1 once, checks that only that index is filled 51B4FF, idles 100 ms and expects "2/3". Nothing checks what a second tap before the page advances does, and nothing checks the timer text in tv_timer. Those are the cases being fixed, so the tests have to cover them.

For the web screen I want a tap that the bridge gets twice before the delayed page turn runs. So I split choose: a new helper returns the QuestionLayout bridge for a stem, and choose becomes "clickOption, then idle". In countersCardAndSubmitRule I call clickOption(0) on the first page with no idle, then choose the same option again. The expected values stay "2/3" and "答题卡 1/3". That pins both halves: the card counter counts the question once, and the two scheduled advances do not turn into two page moves. Building the double tap from the bridge is better than copying the lookup loop into the test. It also keeps the lookup and its "no page shows" error in one place.

For the native screen I check two things. The first is the timer: after the activity opens I idle the main looper by 10,500 ms and expect "00:10". A half-second offset catches both rounding up and ticks that drift or run twice. The timer code probably needs a look to make sure it counts from a fixed start and not by adding up ticks. The second is a debounce window of 300 ms. After tapping option 1 I sleep briefly and call performClick on option 2 without idling, then expect the fills to read the same as after the first tap. I use performClick, not tap, so the looper is not advanced between the taps. The short real sleep makes the second tap a separate moment, still well inside the window. This probably means the guard reads a clock that the paused looper does not stop. So the test method now declares InterruptedException. The check that the page still advances to "2/3" after 100 ms stays, which shows the first tap was kept.

One edge case is the guard swallowing a real second answer after the window has passed. A later tap on the next page shows that case still works. Another is the web bridge being called off the main thread. The counter must count the question once whichever thread the calls arrive on, so the adapter and card code should de-duplicate by question, not by call.

Other fixes in the same area touch question-list loading, audio replay, update downloads and logout in their own tests. This file only needs the answering behaviour: one count and one page move per question, ignored fast taps, and a timer that shows whole seconds.